Item transfers break or misbehave in two ways. When no destination is available, the transfer code calls the destination anyway and crashes. In slot-specific mode the "will it fit" pre-check tests the requested match stack rather than the item actually sitting in the slot. That can be empty or a different item, so a real transfer may be allowed or refused wrongly. Transfers should work without a destination, and the fit check should test the actual item in the slot.

In the extraction paths of TransferHelper, each candidate stack is simulated out of the handler with extractItem, and then rejected if it is empty or if out.insertToAny(..., true) returns empty. That happens in both the slot-specific and the scan-all branches of both methods. None of these four checks guards against out being null, so any caller that passes no destination, perhaps to just pull or inspect items, gets a NullPointerException. The first method's slot-specific branch also passes stackToMatch instead of ret to insertToAny. stackToMatch may be empty or unrelated to what is in the slot, so the fit check tests the wrong stack.

I am wrapping the insert simulation in an out != null test so a missing destination skips the fit check. I prefer this to returning early when out is null, because the rest of the logic (filter, match, extraction) should still run. I am also using ret consistently. The condition's meaning stays the same: the candidate is skipped when the simulated insert into out returns empty. Whether that rejection on empty is the intended meaning still needs a look. Tests should call both methods with out null, in slot and scan modes, and expect no exception. They should also cover slot mode with a stackToMatch that differs from the slot contents and check that the decision follows the actual slot item.